The refresh footer and other refresh components import SmartRefreshLayout's RefreshLayout interface under inconsistent aliases, such as RefreshLayoutEvent in some files and RefreshView in another. This makes signatures harder to read and search. They should all use the library's own RefreshLayout name.

ChannelClassicsFooter imports com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshLayoutEvent and uses that alias in its onFinish override. HomeClassicsHeader uses the same alias in setTopPadding and onStateChanged. PagingHelper imports the same type as RefreshView for handleLoadMore. None of these is a distinct type, just a different name for one interface. Someone reading an override can't tell at a glance that it matches the library's callback signature.

I'll drop the aliases and import RefreshLayout directly, then update the parameter types that referenced them. PagingHelper also imports SmartRefreshLayout, which is a different identifier, so the plain name probably doesn't clash there. I still need to check whether any of these files declares or imports anything else named RefreshLayout. Behaviour is unchanged: onFinish still calls super and returns 1 on success. Compiling the affected modules is enough to verify this.